The floating bottle animation misbehaves when it is started more than once. Older animators keep running after the list is reset, and delayed handler work can restart or disturb animations after they were stopped. Restarting and stopping should leave exactly one clean set of animations running, or none.

The start routine clears `animators` and builds new float animators for `bottle1`, `bottle2` and the rest. It never cancels what is already there, so a second start only drops the references while the old animators keep running alongside the new ones. The stop routine cancels each entry in `animators`. But anything already posted to `this.handler` still runs afterwards and can probably kick animations back off once the view is meant to be idle.

I'll have the start routine call `stopFloatAnimators()` before clearing the list. That is probably the stop routine itself, so cancelling stays in one place and I don't duplicate the loop. In stop, I'll call `handler.removeCallbacksAndMessages(null)` before cancelling. Passing null removes every pending message on that handler, so I still need to check whether the fragment posts unrelated work there that must survive a stop. A test should start twice and confirm only the new animators run, and confirm no delayed callback fires after stop.